The base class for native (self-render) ads is called NativeAdWrapper2, a clumsy name with an unclear numeric suffix that every ad network adapter, renderer and view has to spell out. Rename it to a plain, descriptive name so the adapters and renderers read clearly. No behaviour should change.

KuaishouNativeAd extends NativeAdWrapper2<KsNativeAd>. In prepareView it looks up a method on NativeAdWrapper2.class by reflection with getDeclaredMethod, passing ViewGroup and List, and sets overrided only if that lookup succeeds. The base class is being renamed to NativeAd, so this file must change its superclass and also the class literal in the reflective lookup. If the literal still names the old class, the file won't compile. Even a string-based lookup would fail at run time with a ClassNotFoundException, not a NoSuchMethodException, so the lookup has to name NativeAd.class directly.

Every other subclass and signature needs the same rename. That covers CsjFeedAd, which does the same reflective lookup, plus BaiduNativeAd, GdtNativeAd, the bindAd methods in AdRenderer and the views, BannerRender, the loaders' adWrapper fields and the test's TestAd. Anything still importing unnamed.NativeAdWrapper2 also needs a look. The class keeps its fields and constructor, so a test should only confirm that the adapters still build and that the reflective lookup in prepareView still resolves on NativeAd.